Alarm screens currently format sleep-quality percentages through the PercentFormatter object. Percent formatting should be available as plain top-level formatter functions, consistent with formatTime and formatDate in the same package. This keeps alarm UI call sites uniform with the other formatting helpers.

AlarmEditFragment builds its subtitle for non-time alarms by passing PercentFormatter.percentString(it, alarm.sleepQuality) into a string resource. The same object-qualified call appears across the other alarm views: both AlarmsListAdapter classes, AlarmTitleWidget, AlarmTab, AlarmFragment and AlarmByQualityViewHolder. Their neighbouring helpers, such as formatTime, formatDate, getCurrentLocale and is24HourFormat, are already top-level functions imported from com.syraren.healbegobe.ui.common.formatter. I want percent formatting to follow that pattern, so I am moving percentString to the top level of that package.

Each call site then drops the PercentFormatter import, imports percentString, and calls it unqualified. The arguments stay exactly as they are. That includes the overload AlarmTitleWidget calls with a UByte and no context. Keeping the arguments unchanged lets the output stay identical, wrap-to-0 for 256 included. A test should check that percentString returns the same text for a few sleepQuality values as the old object method did. I still need to check that no remaining reference to PercentFormatter elsewhere breaks before I remove the object.